The daily screen shows a diaper entry with only pee recorded as "pee" followed by a stray trailing space. Entries with only poo, or with both, look right. That space leaks into the row text, so anything comparing or laying out that text sees a value that differs from the other cases. The detail should read cleanly in every combination. Separately, the screen opens a fresh record store for every profile lookup, every daily reload and every growth reload, even though they all read the same data. One store should serve the whole screen while it is open.

Right now `DailyActivity` builds a new `RecordStore` inline each time it reads. `onCreate` builds one to fetch the child's name, thumbnail directory and birth date from "profiles". The static `loadDailyEntries` builds another from its `context` argument to query the month's milk table for one day. The static `loadGrowthEntries` builds a third to read "growths". Each call creates a new store object just to run a single query. That is wasteful, and it means the screen has no single place that owns its database access.

The diaper case, category 3, joins two optional pieces. If "wet" is 1 it appends the pee label plus a space, and if "stool" is 1 it appends the poo label. With both flags the space separates the labels correctly. With wet alone the string ends in a space, and that is the visible defect. I wrap the whole concatenation in parentheses and call `trim()` on it. That covers every case: pee alone loses its trailing space, poo alone and both together are unchanged, and neither gives an empty string. I prefer this to restructuring the ternaries into a separator-aware join. It is one expression, it keeps the existing shape, and it does not depend on the order of the pieces. Trim would also strip leading or trailing whitespace inside the label strings themselves. Those come from resources and probably carry none, but it is worth a glance.

For the store, I add a private static `recordStore` field and assign it in `onCreate` right after the fragment manager is obtained. That is before the profile query, so that query can use it. The two loaders are static and called with a context, so they can only reach an instance through a static field. That is why the field is static rather than an instance member. After this, the `context` parameter of `loadDailyEntries` is still needed for string lookups such as `context.getString(milkKinds[kind])`. The `context` parameter of `loadGrowthEntries` is no longer used for the store. I leave both signatures alone so callers don't change.

The main edge case is ordering. If either loader runs before any `DailyActivity.onCreate` has assigned the field, `recordStore` is null and the query throws. I believe the loaders are only called from the screen's own fragments after the activity exists, but I need to check every call site. Each new `onCreate` replaces the field, so a recreated activity gets a fresh store. I should also check whether `RecordStore` keeps a reference to the context it is given, because the field holds it for as long as the class is loaded. The cursors are still created per call, so their handling in the loaders stays as it is.

A test should drive real saves through `MainActivity` and then open the daily screen. It should assert the exact row text for milk, nursing and diaper entries. A diaper entry with only the wet flag must read as the bare pee label, with no trailing space. The test should also reopen the daily screen after further saves, so the shared store keeps serving both the daily and the growth loads.